TabPagerBinding8 extends androidx.databinding.t_2, a base class whose name says nothing. It passes its constructor arguments in an order that does not match the real data-binding base. It should extend the standard binding base, so the binding compiles and its constructor arguments reach the right parameters.

Right now TabPagerBinding8 extends androidx.databinding.t_2 and its constructor calls super(2, view, obj), with the count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count. Pointing the class at ViewDataBinding therefore also means flipping that call to super(obj, view, 2). If I changed only the superclass, the call would either fail to compile or send the values to the wrong parameters. The count of 2 stays the same; only its position moves.

The same fix is being made across the other binding bases: the tab/pager families, RowBinding, IconBinding, OptionPairBinding, and others. So this file should follow that convention rather than invent an adapter. The tabLayout and viewPager assignments stay as they are. A build check should confirm that the constructor resolves against ViewDataBinding, and a binding test should show that tabLayout and viewPager are the instances passed in.